Deleting a card from the cards list does not work today: when the cards presenter maps a deletion to a request, the function adapter throws because the card-deletion kind does nothing. A deletion should reach the backend, and its answer should update the stored cards.

FunctionAdapter.apply handles only kind 17, which loads notifications from an offset through the notifications repository. Every other kind throws UnsupportedOperationException. CardsPresenter concatMaps each card deletion through kind 13, with the cards interactor as target, so any deletion ends in that exception. The interactor now gets a deleter, a function that tells the backend a stored card is deleted and returns a Single holding the cards the backend still has. Kind 13 casts the target to interactors.CardsInteractor, applies deleter to the value and converts the Single with toObservable(), since concatMap needs an Observable source.

If deleter is never set, this call fails with a NullPointerException, so I still need to check where the interactor is built and make sure the deleter is wired to the wallet API there. Other pieces change alongside this. deleteCard now collects the stored cards that match by id or by description. PresenterConsumer kind 3 stores the CardList the backend returns. TextRows gets long presses so a card can be deleted. A test should pin down that kind 13 calls the deleter with the given value and emits its result, and that kind 17 and the unknown-kind exception behave as before.